The scan-store DAO implementation does not build against the libraries the app really uses. Its imports point at packages named D1, F1, ea and y8, whose meaning is unclear, instead of the Room utilities, the SQLite statement interface, coroutine Flow and Kotlin's Unit. Its batched relation lookup also calls a RelationUtil helper that probably does not fit the map type in use. I want this DAO to compile and link against the real androidx Room, sqlite, kotlinx coroutines and Kotlin libraries, with no change to how scans and their related rows are stored or loaded.

Today the DAO reaches CursorUtil, DBUtil, RelationUtil and StringUtil through a package called D1, SupportSQLiteStatement through F1, Flow through ea and Unit through y8. The type names look right but the packages do not; the project's dependencies probably do not provide them, so the class fails to compile. The fix is to import these from androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin. I would rather fix the imports than add local shims with those package names, because shims would hide the mismatch and drift from the library.

The other problem is in the two relationship fetchers, for scan products and for user scan question fields. When the key map has more than 999 entries, the code splits it into batches through RelationUtil.recursiveFetch, and each lambda calls the fetcher again and returns Unit.INSTANCE. Room's RelationUtil provides separate recursive-fetch helpers for different map types, and these maps are probably keyed by long ids, so I call recursiveFetchLongSparseArray. That keeps the same arguments: the map, true because the values are lists, and the same lambda. A map of exactly 999 entries still skips batching, because the check is strictly greater than 999.

Other DAO implementations have similar wrong imports, and the round-table DAO has the same recursiveFetch calls. The round-table DAO also calls CursorUtil.d, which needs to become getColumnIndex, and the hall DAO uses short statement method names that map to bindLong, bindNull and bindString. All of them need to change together, or the module still will not build. A test should check that the module compiles. It should also load scans with more than 999 parent keys and confirm that every scan gets its full product and question-field lists, and run the same check at exactly 999 keys.